The client-credentials flow copies `clientSecret` into a misspelled local named `passwod` that adds nothing and makes the secret-handling code harder to read. Please tidy it so the code refers to the secret directly, with behaviour and error messages unchanged.

Right now, after the scope check, the code assigns `clientSecret` to a new local `passwod`, followed by a stray blank line. It never reassigns or transforms that local. It is used only for the dot check that throws "excp.illegal.password" and for the `Splitter.on(".")` call that produces `parts`. The name is a typo and suggests a different value from the client secret, when it is really the same reference. I'll drop the alias and use `clientSecret` directly in both places.

I don't want to rename it to a correctly spelled variable. That would keep a needless indirection in a spot where readers should see plainly which input is being checked. The existing comments stay beside the calls they describe. The condition, the exception key and the split are untouched, so any current tests for this flow should pass unchanged.